The view setup in ErShouShiChang_XX's getKongJian(), and similar setup code in other activities and adapters, casts every findViewById result by hand, for example to ImageView, TextView, WebView, Button or MenuListView. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, draw lint warnings, and make each line repeat the field's type. The code should read as plain assignments with no change in behaviour: every field still ends up holding the same view it does now.

Right now getKongJian() looks up each widget by its R.id, then casts it to the field's type: ImageView for essc_ibback, TextView for the labels, WebView for essc_xx_nr, Button for the call and message buttons, and MenuListView for lv_pics. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field being assigned, so each cast restates what inference already gives. The casts are what the IDE and lint flag as redundant. The same pattern shows up across the codebase: activities like WoDe_Msg_XX, Welcome and YDHQ_Login, and adapters like AdapterPIC and AdapterMsg, where convertView.findViewById gets the same treatment. I plan to apply the cleanup everywhere at once so the style stays consistent.

I am just deleting the casts, not moving to view binding or a binding library. That would be a much bigger structural change and is not what this cleanup is about. The runtime behaviour is the same. An inferred generic return still compiles to a checkcast on the assignment, so if a layout ID ever pointed at the wrong widget type, a ClassCastException would still come up at that point. This relies on the project compiling against an SDK level where findViewById is generic. If it is not, these lines stop compiling, so I need to confirm the compileSdk before going further. Inference only works when there is a typed target. Call sites that chain straight onto the result, like findViewById(R.id.login_button).setOnClickListener(this), have no cast to begin with and need nothing. Any site that passes the result as a method argument might infer View and need a look.

No behaviour test is needed beyond a successful build and launching the affected screens to confirm every view still binds and no ClassCastException appears.